When editing an existing booking order, clearing the event type field and saving does not remove it. The old event type stays on the server and keeps appearing in the schedule cell. Emptying the field should clear the stored event type so the schedule no longer shows it.

In the order detail screen, an empty edit text probably gets treated as "no change". The save path likely skips blank fields or sends nothing for them, so the server keeps the previous eventType. Order o18 seems to already carry an event type that shows as "会议" in schedule cell (10, 4). I need to find where the edit screen builds its update and make it send an explicit null, or an equivalent clear, when the user empties a field that used to have a value. I also need to check that the server side or its fake accepts a null and does not ignore it. The other fields still need to save as before.

The existing edit test should pin this down. After typing 25 for headcount, the comment, and an empty event type, it should check three things. The server's eventType should be null. orderStatus should still be CONFIRMED. Once the cell refreshes to show "25人", it should no longer contain "会议".